The render result in AlertViewModel2 reaches onAlertDisplayed through SwitchingCallback, a shared callback class chosen by an integer case (15). Readers cannot tell which handler runs without looking that class up. The success path should call onAlertDisplayed directly with the rendered bitmap, and behavior should stay the same.

Today the refresh builds a SingleObserveOn over renderSnapshot on the given scheduler. It subscribes a ConsumerSingleObserver whose success consumer is new SwitchingCallback(this, 15) and whose error consumer is AlertErrorConsumer.INSTANCE. The magic 15 is probably a selector that sends the value to onAlertDisplayed. The same class is used with other numbers in ListenerRegistry, DrasaTroManager, AlertContainerOverlayView and AlertingApiBridge. Those call sites are moving to lambdas or method references too, so the dispatcher can go away.

I'm using a lambda that casts the emitted value to Bitmap and calls onAlertDisplayed(this, bitmap). A method reference won't fit cleanly, because the Single is raw and onAlertDisplayed takes the view model as an argument. The error path and the kept Disposable stay as they are, so pauseAlerts can still cancel it. The import goes once nothing uses it. A test should check that a successful render updates the alert image and that a render error leaves the current image unchanged.